The custom-page and website activities show two dialogs: an offline "No Internet connection" prompt with Retry and Cancel, and a location-permission rationale. Both are built through a dialog builder type whose class and method names are unclear, such as single-letter calls like `a` and `b`. Nobody can tell from the code which call sets the title, the message or a button. The rationale dialog's buttons have no readable labels in the source. These dialogs should use the standard Android alert dialog API. They should keep the same text, Retry/Cancel behaviour and cancel handling, and the rationale dialog should have clearly labelled OK and Cancel buttons.

Today the offline error path builds its dialog from `android.support.v7.app.c.a_2`. It only does so when the activity is resumed and not finishing. It calls `a("No Internet connection")`, `b("Please check…")`, `a("Retry", …)` and `b("Cancel", …)`, then shows the result of `a()`. The geolocation rationale chains `.b(requestRationale).a(onClickListener).b(onClickListener).a(cancelListener).a().show()`. The same overloaded letters mean title in one place and button or cancel listener in another. I can't say with confidence what `a(listener)` with no label renders. That is the core problem: the behaviour of these dialogs can't be read or reviewed.

I'll switch to `android.app.AlertDialog.Builder`, whose method names say what they do: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The project probably has the support library available, since `ActivityCompat` is used, so the AppCompat builder is an alternative. The platform builder is needed here only for plain dialogs, though, and needs nothing extra. For the rationale dialog I'll give the buttons `android.R.string.ok` and `android.R.string.cancel`. The same `onClickListener` is passed for both, so it probably tells them apart by the `which` argument. That still needs a look to confirm it maps positive and negative correctly.

The rest stays as it is. The resumed/not-finishing guard remains. Retry still reloads `pageUrl` only when it is non-null. Cancel still dismisses. The cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so dismissing with back denies location rather than leaving the WebView waiting. The `else` branch that calls `ActivityCompat.requestPermissions` is untouched.

The same pattern appears in the other custom-page and website activities. Each needs the `android.app.AlertDialog` import and the same rewrite of both dialogs, and further files are probably affected too. A test should check several things:
- the offline dialog shows the exact title and message;
- Retry loads the stored URL, and Cancel dismisses;
- no dialog appears when the activity isn't resumed;
- the rationale dialog shows OK and Cancel, and routes both to the listener;
- cancelling the rationale dialog invokes the geolocation callback with a denial.